In the format panel, when the selected items have different outline widths, the width control shows as blank (-1), but the panel's remembered width still holds an earlier value. Later change detection can then act on a stale width. The remembered width should reflect the mixed state.

In FormatGeneralPanel there are four places that show a mixed-value state for the outline width. Each one sets m_outlineWidth to -1 when its check finds a difference, and does so only if the control is not already -1. The panel also keeps a field, oldOutlineWidth, that probably serves as the baseline for deciding whether the user has changed the width. None of these branches update it, so the baseline keeps whatever width was recorded before. Comparing the control against that stale baseline can then report a change that did not happen, or miss one that did.

My fix is to set oldOutlineWidth to -1 in each of the four branches, right after the conditional setLineWidth call. The assignment stays outside that conditional, so the baseline is reset even when the control already reads -1. I'm not moving this into a shared helper, because the four blocks differ in their surrounding checks and the edit is small. I still need to look at where oldOutlineWidth is compared, to confirm that -1 is treated as "no uniform value" there. A test should select items with differing outline widths, apply the format without touching the width, and check that no width gets written.